Suspend code across the project awaits Guava futures by going through a project-local `CoroutineAwaitKt.await` helper rather than the standard kotlinx-coroutines Guava integration. This shows up in `CoroutineCaseLambda`, `TaskRunnerAdapter`, `LoadTasksCoroutine`, `FocusModeOverrideSync` and other coroutine bodies. We want every suspension point that awaits a `ListenableFuture` or `FluentFuture` to use the library's own await. Then future awaiting behaves one consistent way everywhere, and we are no longer maintaining a parallel helper that duplicates what the coroutines library already provides.

In `CoroutineCaseLambda`, three bodies suspend on a future through `CoroutineAwaitKt.await`. One is the `AppLimitsSettingsItemFetcher` status fetch on `getSetLimitsStatus()`, a `FluentFuture`. Another is the `FocusModeManagerImpl` config load followed by the tasks load. The third is the sync request. Each sets `label` before the call, stashes any needed state in `savedState`, and compares the returned value against the suspended marker (`outcome`) to decide whether to break out. None of that state-machine logic needs to change. Only the callee does.

I'm routing these calls to `ListenableFutureKt.await` from `kotlinx.coroutines.guava` and adding that import. The signature takes the future and the continuation, just as the current call sites pass them. `FluentFuture` is a `ListenableFuture`, so the status fetch works without a cast. I'm not wrapping the library call behind the existing helper's name, because the goal is to stop depending on that helper. The same swap applies in `TaskRunnerAdapter.doWork`, `RefreshAmbientContextCoroutine`, `LoadTasksCoroutine`, `TaskScheduleCoroutine`, `PriorityWindowCoroutine`, `FocusModeOverrideSync`, `SuspendTaskContinuation`, `FetchConsentBlock`, `ObserverNotifyContinuation` and `WalkingNotificationPoster`. Other call sites probably remain and still need a grep.

The library await probably differs from the old helper in how it propagates cancellation and unwraps `ExecutionException`, and I should check that. Tests should pin down that a completed future resumes with its value and that a failed future surfaces the underlying cause. They should also cover the case where cancelling the coroutine cancels or stops waiting on the future, and confirm that the `label` and `savedState` resumption still lands on the right step.